Several stat names in the character and item code say the opposite of what they do. The field `vitality` is really the attack stat that battle damage is computed from. `Item.attackBonus` actually raises max HP and is what a potion heals. `Item.vitalityBonus` and `Character.bonusHp` actually raise attack. `Character.bonusAttack` actually raises max HP. This makes every edit to equipment, set bonuses or damage error-prone. Please rename these so each name matches the stat it affects. Gameplay numbers, item table loading and existing save files must keep working exactly as before.

Right now `HeroUnit.recalculateStats` copies `baseAttack` into a field called `vitality`. `Battle.performAttack` then uses `attacker.vitality` times the skill's `attackScale` as raw damage, so `vitality` is plainly the attack stat. In `Character`, `addSkillStats` adds `item.attackBonus` to `maxHp` and `item.vitalityBonus` to `vitality`. `recalculateStats` adds `bonusAttack` to `maxHp` and `bonusHp` to `vitality`. `HeroUnit.onSkillUse` heals by `item.attackBonus`, and the Item class comment even admits that `attackBonus` adds to maxHp. Each name points at the neighbouring stat, and anyone reading the set-bonus methods would think they grant vitality when they grant attack.

The cause is naming only; the arithmetic is consistent. So the fix is a pure rename that keeps every value flowing to the same place. `vitality` becomes `attack` on `HeroUnit`. `Item.attackBonus` becomes `hpBonus`, and `Item.vitalityBonus` becomes `attackBonus`. On `Character`, `bonusAttack` becomes `bonusMaxHp` and `bonusHp` becomes `bonusAttack`. I am choosing to fix the names rather than rewire the arithmetic to fit the old names, because that would change damage, healing and every set bonus in the game.

The awkward part is that `attackBonus` and `bonusAttack` survive as names but now mean different data. I have to rename in the right order. If I change `attackBonus` to `hpBonus` first and then `vitalityBonus` to `attackBonus`, I never alias the two. In `Character` I do the same with `bonusAttack` to `bonusMaxHp` before `bonusHp` to `bonusAttack`. The field declarations and the default constructor's zeroing simply follow the new names.

Serialization is the edge case that matters most. In the save writer, the short right after `rankExp` is the old `bonusHp`, and the one after `bonusHit` is the old `bonusAttack`. The writer and reader must keep those byte positions and only swap which identifier sits there. The first slot becomes `bonusAttack` and the later one becomes `bonusMaxHp`, so old saves load with the same values in the same stats. Likewise the `Item` constructor keeps its read order from the `DataInputStream`. Only the target names change, so the item tables load unchanged.

The vector helpers also need care. `getStatVector` must keep its ten-entry order, because callers subtract vectors element by element. Only index 1 changes its name, from `vitality` to `attack`. In the equip delta, slot 0 was `vitalityBonus` and becomes the new `attackBonus`, and slot 2 was `attackBonus` and becomes `hpBonus`. The semantics at each index stay identical. The tier 0, 1 and 2 set-bonus methods only switch `vitality +=` to `attack +=`, with the same amounts. The doc comments in Item, `onSkillUse`, `performAttack` and the tier-2 bonus also need updating so they stop describing vitality. Other code that touches `vitality` or the item fields probably exists too, for example UI or monster code, and still needs a search before I finish.

For tests, `CharacterTest` and `BattleTest` should switch to `attack` but keep every expected number. That means 200 at creation, 230 with goods 20, 430 once the tier 0 pair is on, 220 after the swap, and back to 200. Damage should still equal attack minus defense. That pins down that the rename changed no behaviour. A save-and-load round trip with distinct values in `bonusAttack` and `bonusMaxHp` would also be worth having, to confirm each lands back in its own field.